When a subscribe-order reply cannot be parsed, the result still reports no error: every field stays empty and hasError returns false. This makes a malformed or unreadable reply look like a successful subscription. Callers need unparseable replies to show up as errors.

Right now the parser logs and returns early on a SAXException or IOException from db.parse. The result object keeps its empty defaults. hasError treats a missing or empty errcode as success, so a failed parse cannot be told apart from a clean "0000" reply. The fix that changes least is to set ErrCode to a sentinel, "-", on both of those parse-failure paths before returning. It is non-empty and not "0000", so hasError already reports it with no change to its logic. Changing hasError to treat empty as an error would be wrong, because a well-formed reply with no errcode element must still count as success.

The comments in the parser and on hasError need to say "-" means a failed parse. The earlier early return on DocumentBuilder creation probably still leaves the code empty and needs a look. Tests should feed malformed XML and check that ErrCode is "-" and hasError is true. They should also check that a valid reply with an empty or missing errcode still reports false.